Installation download URLs break when the proxy user name or password contains a semicolon or an equals sign. The URL is built from key=value pairs joined by ';', and the values go in as they are. A password such as "a;b=c" therefore gets split or misread on the way back, and the decoded proxy configuration no longer matches what the user entered. Proxy credentials often contain such characters, so any user name or password should survive conversion to a URL and back without change, and proxied installations should keep working.

Today `convert` writes every pair with `buildParameter`, and the proxy pairs are added only when the request has a proxy. The doc comment says plainly that values are written unescaped and so must not contain ';' or '='. On decode the pairs go into a map keyed by name. `getProxyConfiguration`-style parsing then reads `URL_PARAM_PROXY_USER` and `URL_PARAM_PROXY_PASSWORD` straight out of that map. A ';' inside a password cuts the pair in two, and an extra '=' probably confuses how key and value are split. So the round trip is lossy for exactly the fields users fill with free text.

I want to escape only the user and password values. The IP, port, type and authorization are controlled formats that never carry these characters, so I leave them alone. I could reach for URLEncoder/URLDecoder, but that rewrites spaces, '+' and many other characters. It would also change the encoded form more than needed. I use a small percent-style escape instead: '%' becomes %25, ';' becomes %3B, '=' becomes %3D. The order is the part that has to be right. When encoding, '%' is replaced first so the escapes I add are not escaped again. When decoding, %25 is restored last, so a literal "%3B" in the original password comes back as "%3B" and not as ';'. Both helpers pass null through, because user and password are null when authorization is not required.

I also update the doc comment on `convert` so it no longer claims values must avoid ';' and '='. A round-trip test should use a user and password that contain ';', '=', '%' and literal sequences like "%3B" and "%25". It should check they decode unchanged. It should also check that a proxy without credentials still decodes with null user and password.